The favorites store for scanners, ParkingStore, reads and writes its JSON list through classes with opaque names like `f` and `a_2`, where the methods are just `a` and `b`. Nobody can tell what they do without digging. The store should use the ordinary, readable Gson API, matching the other helper stores, so the code is maintainable and the saved favorites list keeps working.

Today getScannerFavorites reads the "SCANNER_FAV_LIST" string from PreferenceStore. It turns that string into an ArrayList<ScannerData> by calling `new f().a(...)` with an anonymous `a_2` subclass whose `b()` gives the generic type. The add and remove paths write the list back with `new f().a(scannerList)`. These names are unclear, but they map one to one onto Gson: `f` is Gson, `a_2` is TypeToken, `a` is fromJson or toJson, and `b()` is getType(). I'll swap in com.google.gson.Gson and com.google.gson.reflect.TypeToken, using fromJson with `new TypeToken<ArrayList<ScannerData>>(){}.getType()` and toJson for writes. PointsListStore and CarListStore get the same treatment, so the helpers stay consistent. I'm keeping a fresh Gson per call rather than a shared instance, because that matches how the other stores are written and keeps this a pure rename.

Behaviour has to stay the same. A missing key still returns null. The preference key stays "SCANNER_FAV_LIST". The remove path still returns right after `scannerList.remove`, so the for-each iterator is never advanced afterwards. I need to confirm the Gson dependency is declared in the build and that no leftover `com.google.a` imports remain anywhere. A test should pin down three things: a round-trip from save to getScannerFavorites returns equal ScannerData entries, removing an entry persists, and reading with no stored value yields null.